Tattoo mask lookup should live with the panel data that owns the TattooMask type, not in the template utilities, and every serializer should use that single lookup. Separately, exported level_color entries should encode the color's default level rather than its current level.

Today every serializer that writes a tattoo_mask element fetches masks through TemplateUtils.getTattooMasks(id, context). The result is a list of PanelDataCenter.TattooMask, so the lookup sits apart from the data it returns. I want one owner, PanelDataCenter, and each caller moves to PanelDataCenter.getTattooMasks with the same arguments. The list includes this serializer, the earrings, eyeline, eyelash, eyebrow, blush, hat, lipstick, necklace, eyewear, eyelid and face contour writers, among others. I am not adding a forwarding wrapper in TemplateUtils. Any caller I miss then fails to compile instead of keeping a second path. The existing empty-collection checks stay as they are, so a null or empty result still writes nothing. I still need to confirm the new method returns the same list, or null, for unknown ids.

In the level_color block, the first hex byte comes from color.getLevel(). I am switching it to getLevelDefault(), which is probably the color's base level rather than a value the user has adjusted. The intensity byte and the color code stay the same. A test should check a color whose level differs from its default and confirm the two-digit uppercase hex prefix comes from the default. It should also check that tattoo mask output is unchanged for a known template id.